While a player waits to warp, a ring of coloured dust particles is always drawn around the spot they are warping from. Server owners cannot turn this effect off. They want a config setting that disables the warp particle effect for servers that don't want it, while the warp itself keeps working.

Right now the warp loop in WarpManager takes the starting location of each pending warp. It builds a circle of 10 points at radius 1 around that location with getCircle, and plays a COLOURED_DUST effect at each point. It also goes through the nearby entities within 20,10,20 of the player. Nothing gates this, so every warp shows the particles.

The smallest fix is to read a warp.effect flag through plugin.configManager.isWarpEffect(). When the flag is false, the code uses an empty list of locations in place of the circle. The for-loop over circle_locs then runs zero times, and neither the particles nor the per-point entity work inside it happen. The rest of the warp handling stays as it is. Wrapping the loop in an if would work too, but swapping the list keeps the loop untouched.

The config manager needs the getter, and warp.effect needs a default. The default is probably true, so existing servers see no change, but I still need to check how the config manager fills in defaults. A test should check that with the flag off no effect plays and the warp still completes, and that with the flag on the 10-point ring appears as before.